GetContestListMutation is written against interfaces and types with unclear names (f2.r_2, f2.y_2, f2.t_2, j2.e_2 and others) and single-letter methods a() through e(). Sibling mutations such as VerifyUserPANMutation, UserProfileUpdateMutation and KabaddiAllFixturesMutation are moving to the standard Apollo Kotlin 3 API, so this one should move too. It should be a real Apollo Mutation with the standard method names, Optional for its optional variables, and a root field, so the Apollo runtime can execute it directly. Its operation name, id hash and document must stay the same.

Right now the class implements f2.r_2. Its optional inputs, contestName and page, are typed f2.y_2. The operation name, response adapter, variable writer, id and document come from a(), b(), c(), d() and e(). b() wraps ContestListAdapter.INSTANCE in an f2.t_2 with false, and also reads f2.c_2.a into an unused local. c() null-checks customScalarAdapters and then hands the work to OperationWriter.writeVariables without writing any keys itself. d() returns the fixed hash f243f2ba…a185, and e() returns VERSION.value(). Because the names are unclear, nothing outside this pipeline can treat the class as a standard operation.

I am following the pattern already used in the sibling mutations. The class implements com.apollographql.apollo3.api.Mutation, and both optional fields and the matching constructor parameters become Optional. a() becomes name(), b() becomes adapter() and returns an ObjectAdapter, d() becomes id() and e() becomes document(). c() becomes serializeVariables, which takes a JsonWriter and CustomScalarAdapters and declares java.io.IOException, since JSON writing can throw. I keep the stray local in adapter() and point it at Adapters.StringAdapter, the same as the siblings, rather than deleting it here. The Mutation contract also needs rootField(). I build it as a CompiledField named "data" over an ObjectType named "Mutation", the same as UserProfileUpdateMutation, so every mutation is consistent. I leave the returned strings alone, because the server probably matches on the id hash and the operation name.

The constructor's null checks on filterData, contestName, page and gameType stay as they are. hashCode, equals and toString only touch the fields, so a type change should not affect them. The risky part is outside this class. OperationWriter.writeVariables gets this instance together with the writer, so it now has to accept a JsonWriter and test for Optional.Present instead of the old type, just as VerifyUserPANMutation does inline for backImg. That method and every caller that builds GetContestListMutation with the old optional values still need a look.

A test should check that name() returns "GetContestList", that id() returns the unchanged hash, and that document() equals VERSION.value(). It should also check that rootField() has the name "data" and the type "Mutation". Finally, it should serialize variables through a real JsonWriter twice, once with page and contestName present and once absent, and confirm that absent optionals produce no keys.